Wherever a receipt is printed for a transaction, whether in the bar-tab close-out screen or in the payment screen, the code marks the transaction's receipt status with a bare literal 1. Nothing at those call sites says what 1 means, and the same magic number is repeated in six places. I want each site to state plainly that the receipt was printed, keeping the stored value unchanged, so that later readers and future edits cannot mistake or drift the meaning.

On every print path, setReceiptStatus(1) is called on the BestRingTransaction just before the ProgressIndicatorDialog is built. That covers three branches in this file, each guarded by printReceipt together with barTab.isLocal(), and three branches in PaymentActivity. A comment in PaymentActivity says status 1 is set only on the print path and the other paths leave the default. So 1 means "receipt printed", but only that comment says so. I put a named constant, RECEIPT_PRINTED, on BestRingTransaction, the class that owns the field, rather than in either activity. That way both screens share one definition, and anything that reads the status can compare against the same name. Its value has to stay 1, because saved transactions and any downstream reporting probably already rely on it.

I change only the value that is written. The conditions, the dialog setup and the point where the status is set stay as they are. I also leave the default status and any other possible status values for later. Readers of the status, such as reports or sync code, may still compare against a literal 1 and still need a look. A test should check that RECEIPT_PRINTED equals 1 and that a transaction finished with printReceipt set ends up with that status, while one finished without it keeps the default.